The find-branch screen's binding class looks up its child views through a helper with an unclear name, `r3.a_2.a`, and takes its IDs from `R.ViewIds` rather than the usual `R.id`. The other binding classes are being moved to the same convention. They make the same calls today, and at least one already reads its IDs from `R.id`.

I want this class to use the standard AndroidX view binding lookup and the normal `R.id` constants. It should behave exactly as it does now: the same views are required, in the same order, and the same ID is reported when one is missing.

Right now `bind` first looks up `branch_details_data_view` on its own as a plain View. If it is present, it wraps it in `BranchDetailsBinding` before anything else runs. After that come fourteen nested lookups, each of which reassigns `id` just before it runs. Each result is cast to its declared type: `RelativeLayout`, `ViewPager`, `TextView`, `ListView`, `RecyclerView`, `ImageButton`, `LinearLayout` and `FrameLayout`. `search_layout` is looked up last and kept as a plain View for `SearchBarBinding`. Every lookup goes through `r3.a_2.a(view, id)`, and every ID comes from `R.ViewIds`.

The problem is not behaviour. It is that the lookup helper has an unclear name and the ID class is non-standard. Anyone reading the class has to take on trust that `a_2.a` does the usual child-view search. Several binding classes are being moved together, and at least one already uses `R.id`. This class should match them so that all bindings depend on the same helper and the same resource class.

I will switch every call to `ViewBindings.findChildViewById`, import it from `androidx.viewbinding`, and replace each `R.ViewIds.x` with `R.id.x`. The obvious alternative is to call `view.findViewById` directly. I am not doing that because `findViewById` also matches the root view itself, while the library helper, as I understand it, searches only among the children. I want the same helper the other bindings use, not a slightly different lookup. `findChildViewById` is generic, so the explicit casts are now redundant. I will keep them anyway: that keeps the change mechanical, and they still document the expected types. The multi-line calls keep their existing line breaks.

The things that must stay fixed are the order of lookups and the point at which `id` is assigned. Those decide which ID the final exception names when a view is missing. The first lookup still throws at once, and `BranchDetailsBinding` is still built before the other fourteen run. The casts can still throw `ClassCastException` if the layout puts a different class under an ID. That stays the same, and it is the layout's responsibility.

Beyond this file, I need to check several things:
- `R.id` must actually contain every name used here. They were coming from `R.ViewIds`, so a missing entry would only show up as a compile error.
- The module must depend on the `androidx.viewbinding` artifact that provides `ViewBindings`, probably through the view binding build feature. That needs a look in the build file.
- The other bindings get the same treatment. `AddNewPaymentMethodBinding` imports `r3.a_2` directly, and `PurchasedProductsBinding3` imports `R.ViewIds`, so both imports go.
- Once nothing references `r3.a_2` or `R.ViewIds`, they may be removable. That is a follow-up and needs its own search.

A test should inflate or build a layout containing all fifteen views and check that `bind` succeeds and fills every field, including the two nested bindings. It should then remove each required view in turn and check that the exception names that view's ID, using the same ID constants the binding uses. `branch_details_data_view` in particular must be reported when it is missing, even if later views are missing too. One more case is worth covering: a view with the right ID that exists only as the root, not as a child, to confirm which lookup semantics the class now has.